Several camera screen tests each carry their own private copy of the same popup helpers: finding the latest popup window, and opening the camera-settings popup, which includes a retry tap for when the screen closes it on a camera reconnect. The copies drift and differ in what they return. The tests should share one version so that camera tests open settings in the same way.

CameraCaptureTest now has private latestPopup, openCameraSettings and tapped helpers. openCameraSettings waits for the settings button to be enabled and taps it. It then waits until PopupWindowUtils reports the popup shown, tapping again on each look because the screen closes the popup when it hears the camera connect again. It returns the popup's content as a ViewGroup. CameraControlTest keeps its own latestPopup. AircraftScreenCameraViewTest has another openCameraSettings that appears to return the PopupWindow itself, so its callers call getContentView. All three extend CameraTestBase, so I move latestPopup, openCameraSettings and tapped there as protected methods and delete the copies.

I keep the capture test's form, which returns the content ViewGroup, because that is what callers use. AircraftScreenCameraViewTest then drops its getContentView calls and casts, and takes getRootView straight from the returned content. Its first test gains throws Exception, because the shared helper throws InterruptedException. The now-unused imports go from each file: PopupWindow, RuntimeEnvironment, PopupWindowUtils, assertNotNull and the shadowOf import in the view test and the control test. The capture test keeps shadowOf because aeIcon still uses it. The retry-tap behaviour moves over unchanged, so no new test is needed. The existing camera tests should still pass, and they now exercise the one shared path.